Several SDK paths fail quietly or misbehave. Calling asyncStartPay never opens a payment screen. Each time online time is recorded, the minutes since the game started are counted again, so the total grows too fast and skews pay routing. A product-list reply that is null, has a bad code or lacks an expected field either crashes quietly with no message or carries on. Banners the server has switched off still show from the cache. A deep link with no data throws. Payments should start, failures should show the data error message, and switched-off banners should stay hidden.

asyncStartPay sets asynflag and, when no member idn is known, fetches it and calls updateIdn. After that nothing happens. Neither that callback nor the path where an idn already exists ever reaches startPay, so a game using the async entry point gets no payment screen at all. I plan to call startPay with the activity, pdid and callback in both places: inside the callback once updateIdn has run, and in a new else branch. The anonymous callback captures pdid and callback, so both need to be final. I am not adding a separate helper. The two calls are short, and keeping them inline makes the order plain: the idn is stored first, then the pay flow starts.

The online-time bookkeeping adds the minutes since CurrentTime to the stored onLineTime, but it never moves CurrentTime forward. The comment there even says that a second call counts the same stretch again. Resetting CurrentTime to now would be simple, but it would throw away the part of a minute that was not counted. Instead I advance CurrentTime by exactly onLineTime minutes, starting from the parsed start time. The next call then counts only whole minutes it has not counted yet, and the leftover seconds carry over. The comment needs rewording to match.

The product-list handler in the pay flow has gaps in its error handling. On a null reply or a code other than 1000 it shows the toast and then falls through. With a null reply the next read throws and the empty catch swallows it. With a bad code it keeps going on bad data. After the intent3 branch starts its activity, the code runs on into the routing below, which reads UnlockThirdParty. If that field is missing, the exception is again swallowed with no message. I will return after the failure toast and after startActivityForResult, probably the mface360 branch judging by the comment, and have the catch show the same gameview.data.err message. Every failure then ends the flow visibly, rather than through scattered field checks. The comments there should describe the new behaviour. The catch near line 841 also only covers JSONException, so other runtime failures from that parsing escape. I am widening it to Exception.

A few smaller points belong with this. The handler lookup logs a warning when gameviewHandlerUtils is null but keeps going and builds a handler on it anyway. It should return null right after the warning. The config load opens the game_sdk_channel.png asset without storing the stream in the local in, so whatever closes in later never sees it. Assigning it inline fixes that. The deep-link log calls data.toString() even though data can be null when a target URL exists. Concatenating data directly avoids the throw.

For banners, when the server turns them off, the cached bannerInfo2 in the default shared preferences is never replaced, so the old set keeps showing. In the switched-off branch I will write the new bannerInfoData over that preference and into the field. Later launches then have nothing left to show.

Tests should pin down several behaviours. asyncStartPay for a product should reach GooglePayActivity. With a start time about two and a half minutes back, two successive pays should both route the same way, which shows the minutes are counted once. Removing UnlockThirdParty from the reply should show the data error toast. With ShowBanner false on a fresh fetch, for example after switching language, no banner popup should appear.